The payment activity passes channel codes to PaymentManager as bare integers (3 for UnionPay, 2 for WeChat, and so on). These magic numbers are hard to read and can silently drift from the manager's own definitions. The channel mapping should refer to PaymentManager's named channel codes wherever they exist.

In EDJPaymentActivity the UnionPay launch calls PaymentManager.getInstance().pay with a literal 3. The switch that maps channelIndex to a channel code returns raw numbers: 2, 1, 6, 3, 8, 7, and 5 as the default. Nothing at these call sites says which number means which payment method. If PaymentManager ever renumbers its channels, this file breaks quietly. I plan to replace the literals with PaymentManager's named constants: CHANNEL_WECHAT, CHANNEL_ALIPAY, CHANNEL_UNIONPAY, CHANNEL_UNION_AGG and CHANNEL_DEFAULT. I still need to check that each constant holds the same value as the literal it replaces, so behavior stays identical.

The codes 6 and 7 (cases 2 and 6) stay literal, because I am not sure which named channel they correspond to. Guessing a name would risk mislabeling them. I keep the Integer.valueOf wrapper in the pay call as it is. A test should pin the full mapping from channelIndex to code for every index, including the default branch. It should also check that the UnionPay path still passes the same code to pay.